The step-challenge test stops at the server side of an accepted challenge. When the friend accepts, the challenger's chat with that friend should show a notice saying the challenge has started, naming today's weekday in Chinese, the 22:00 deadline, and that the higher step count wins. Nothing checks that text today. The test also keeps the app's IM signed in as "me" the whole time, even while it acts as the friend. That is not how two phones behave. The flow should run with the IM signed in as whoever is acting, and the notice should be verified.

Right now the setup writes "me" into `Login.session` and initialises `YWLogin` once. The friend gets a separate IM kit, "pal". When the test switches to user 1002 with `signIn`, only the Mtop session changes. The app's own IM stays logged in as "me" while the friend opens the chat and taps accept. After that, the test only checks the relation status on the server. Nothing looks at what the challenger sees in chat once the challenge is accepted, and that notice is the user-facing confirmation.

To check that notice honestly, each phase needs the app's IM signed in as the acting user. I'll add a small helper that sets the session nick and re-runs `YWLogin.getInstance().init(app, null)`. Setup will call it for "me", and the accept phase will call it for "pal". Once the test is back on 1001, it switches back to "me". Putting the nick change and the IM re-init in one helper keeps them together, so a later edit can't update one and forget the other. Since the session nick now moves around, I'll record the app user's Taobao nick separately on `UserLogin.yzkUser`. Probably some of the date and chat code reads the nick from there rather than from the session, and that still needs a look.

For the check itself, after switching back to "me", I'll build `WxChattingActvity` from `YWLogin.getIMKit()`'s chatting intent to "pal". Then I'll take the last adapter row of `R.id.chat_list`, which should be the accept notice, and read `R.id.tvTime`. The expected text is "约步已开始，周", then today's weekday character, then "截止22:00\n步数多者胜".

The weekday is the tricky part. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday, so I'll index "日一二三四五六" with that value minus one. This gives 日 for Sunday and 一 for Monday, which avoids an off-by-one between the Monday-first and Sunday-first conventions. The 22:00 deadline and the line break are fixed text, so the assertion pins them exactly. If the test runs across midnight, the computed day could differ from the app's day. That risk is acceptable for a unit test.

Nearby tests are moving the same way. The meal plan test will assert the visible week cards read 周一 through 周日 instead of just counting seven. The diary tests switch their qualifiers to "+h2000dp", which probably keeps the other device qualifiers rather than replacing them. Together with this check, the app's Chinese weekday rendering gets covered in more than one place. This test should pin down that the challenger's chat ends with the exact notice after the friend's acceptance.